The chat group member info subscriber still reaches the screen through the presenter's old view field. That field no longer matches how presenters now hold their attached view, so this callback cannot deliver results. Loading member details must still show the members, or the fixed failure text.

Right now the subscriber casts the response to BaseResponse. On success it casts presenter.mView to ChatGroupMemberOperateView and calls showMembers with the ChatRoomDetail data. Otherwise it calls showMessage with the fixed "请求信息失败" text, not the server's message. The presenter probably holds its attached view as mRootView now, and many sibling subscribers are moving to that name. Reading mView here would break, or would read a stale field. I could keep an mView alias on the presenter. I won't, because two fields for one view could drift apart. Pointing straight at mRootView keeps a single source.

The logic itself stays as it is: the same branches, casts and text. I need to find every other subscriber that still reads mView and switch it too. In ArticleResponseSubscriber a comment still says mView, which I may want to correct. A test should check that a successful response reaches showMembers with its data, and that a failure shows exactly the fixed text on the presenter's view.